The indent DAO can only fetch indents whose display flag is true, so there is no way to list hidden ones. Callers need to query by either display state. Its insert name should also match the shorter naming other DAOs in the app are moving to.

Right now IndentDaoImpl.findDisplayed runs "SELECT * FROM indent WHERE displayStatus LIKE ?" but always binds the literal 1. So it returns only rows whose displayStatus is stored as true, even though the interface query names a :displayStatus parameter. I'll make the method take a boolean and bind 1 or 0 from it. That is better than adding a second hard-coded findHidden, because the SQL already has the placeholder. The method becomes queryDisplayStatus(boolean), matching what PictorialRecordDao is getting.

insertIndents becomes insert, and its body stays the same. IndentDao has to change in step. Every caller of findDisplayed and insertIndents also needs updating, and I still have to track those down. Old callers should pass true to keep their behaviour. A test should store one displayed and one hidden indent, then check that each flag value returns only its own row.